The TorraVanClassItem constructor does not compile because it calls its superclass constructor after the null-parameter checks instead of first. Java requires that call to come first. The class needs to build again and keep the same behaviour for its callers.

The constructor of TorraVanClassItem runs Intrinsics.checkNotNullParameter on tvc, currencySymbol2 and clickListener, and only then calls super(tvc). Java rejects any statement before an explicit super call, so the file fails to compile. The fix is to make super(tvc) the first statement and keep the three checks right after it. The field assignments for currencySymbol, clickable and onPoliciesClick stay as they are.

One side effect is that a null tvc now reaches ModelAbstractBindingItem's constructor before checkNotNullParameter sees it. What happens then depends on the base class, which I still need to look at. Wrapping the check in a static helper that returns tvc would keep the old ordering, but that adds machinery for little benefit. Other item classes probably share the same pattern and are worth checking. A test should build the item with valid arguments and confirm that the fields and the click listener are set.